The members injectors, including NRBFragment's, implement an interface named `a_2` from a package `a` and override a method named `a`. That is unclear to anyone reading or wiring them. They should use the standard Dagger `MembersInjector` interface and its `injectMembers` method, so the injection code reads plainly and matches the library.

Right now NRBFragmentMembersInjector imports `a.a_2` and implements `a_2<NRBFragment>`. Its static `create` returns `a_2<NRBFragment>`, and it overrides a single-method `a(NRBFragment)`. That method throws NullPointerException on a null instance and otherwise sets the presenter from the Provider. The names say nothing about their role, so I am switching the type to `dagger.MembersInjector<NRBFragment>` and renaming the override to `injectMembers`. The body stays as it is: same null check, same message, same provider use.

This can't be done in one class alone. The override only compiles if the interface declares `injectMembers`. The sibling injectors (RatesActivity, ForexFragment, ForexPresenter, HomeFragment and the rest) need the same switch. DaggerAppComponent declares fields as `a.a_2<...>` and probably calls `.a(...)` on them, so those fields and every call site need updating. Its `b.l` Retrofit type also becomes `retrofit2.Retrofit`. Anything else still calling `.a(` on an injector needs a look. A test should check that `create` returns a MembersInjector and that `injectMembers(null)` still throws NullPointerException.